The EMF+ region node reader still imports BinaryReader, ByteArrayStream and Disposable from packages those types no longer live in, so this file breaks the build. Point it at where those types live now, so the parse package compiles again.

EmfPlusRegionNodeReader imports BinaryReader and ByteArrayStream from c.a.s.internal.io, and Disposable from c.a.s.internal.support. Other classes are switching BinaryReader and ByteArrayStream to c.a.ms.d.io, and Disposable to internal.system. This file is probably one of the remaining holdouts, so its imports no longer resolve. BufferedSection and ByteSink come from the layout package, which is not part of this move, so those imports stay as they are.

I only rewrite the three import lines and leave the class body alone. This assumes the relocated types keep the same names and members. I should still check that the methods this reader calls on BinaryReader and ByteArrayStream, and its use of Disposable, exist with matching signatures in the new packages. BinaryWriter and Stream stay under c.a.s.internal.io elsewhere, but this file does not import them. There is no behaviour to test beyond compilation. A region-parsing test that reads a small node buffer would confirm the reader still walks nodes after the switch.